The custom header view for play lists, and the other generated-style custom views next to it, use our own small set of view-binding helpers: a view finder, an injection callback and a view notifier. These duplicate the view-change API that AndroidAnnotations already provides, and they are not used consistently. This class calls `notifyViewChanged` while sibling classes call `notifyViewsBound`. The views should use the AndroidAnnotations view API directly so we stop keeping a parallel copy of it. After the move, every view must still inflate its layout once and bind its child fields and click listeners exactly as it does now.

Today `PlayListHeaderView_` implements both `ViewFinder` and `InjectionCallback`. In `initAnnotations` it swaps the static `ViewNotifier` for its own instance, registers itself, and puts the previous notifier back. In `onFinishInflate`, guarded by `isInflated`, it inflates `view_play_list_header` into itself and then notifies with itself as the finder. Its `onViewsBound` looks up the background, title and description views and wires the header click, press and tap listeners.

The only reason the view implements a finder interface is so it can hand itself over. With `OnViewChangedNotifier` and `HasViews`, I can pass `this::findViewById` instead. The view already has that method, so the class only needs to implement `OnViewChangedListener`, and the binding callback becomes `onViewChanged(HasViews)`. I could keep implementing the finder interface and pass `this`, but the method reference is simpler. It also lets every sibling class end up with the same shape: `AddTagItemView_`, `AddFriendsPicItemView_`, `AddFriendsView_` and `PopupPhotoBucketsView_` get the same treatment.

The replace-register-restore sequence has to stay exactly as it is. Nested views depend on it: `AddFriendsView_` holds `AddFriendsPicItemView` children, and each one must register with its own notifier, not the parent's. The notification must still happen after `inflate`, so the lookups find the children, and only once per instance.

The header's listener classes are untouched. Once every view has moved over, the old helper types may be unused. I still need to check that before deleting them.

A test should inflate the header and check:
- `backgroundView`, `titleView` and `descView` are non-null.
- The click listeners fire.
- Calling `onFinishInflate` a second time neither re-inflates nor binds again.
- In a nested view, each child's fields are bound by its own callback.